Several defects show up in the old-format schedule handling. When a schedule is added whose key already exists for that month, the month map replaces it but the day list keeps the stale entry as well as the new one, so duplicates appear. Comparisons between two schedule date-times can give wrong answers because the calendars keep leftover seconds and milliseconds from "now". Saved files are written in the platform default encoding, not the MS932 the format expects, and the writer is not always closed, so data may not be flushed. All four should be fixed.

In addSchedule2ScheduleDataMap2, when the year and month already exist, the schedule goes into the month's HashMap under createScheduleDataKey(), and any existing entry is silently overwritten. The day-level list still receives the new schedule, as the comment says, so a replaced schedule remains there alongside its successor. HashMap.put already returns the previous value, so I can capture it and, if it is non-null, remove it with the existing delScheduleFromDayScheduleDataMap before the new one is appended. That keeps both structures consistent without a separate containsKey lookup. I still need to check that delScheduleFromDayScheduleDataMap matches on the same identity or key, so that it removes only the old entry and not the new one.

The date comparison builds two Calendars with Calendar.getInstance() and then set(year, month, day, hour, minute). That call leaves seconds and milliseconds at the current time, and the two instances are created a moment apart. Two equal dates can therefore compare as before or after depending on timing. Calling clear() before set zeroes those fields, so the comparison depends only on the parsed values. A test should check that two identical date-times are neither before nor after each other, and that dates a minute apart order correctly.

In the save method, the OutputStreamWriter uses the default charset. The Japanese content needs to round-trip with the reader, so I pass "MS932" explicitly. That constructor throws UnsupportedEncodingException, an IOException, which the existing catch should already handle. I also need to confirm the reader uses the same charset. The BufferedWriter is never closed on the error paths, including the early return -1 when writeHeader fails. I'll add a finally block that closes it when it is non-null and logs any exception from close. A test should write a file containing Japanese text, read it back, and check the content matches.